String and drawable lookups are scattered across several hand-maintained ID holder classes: resources.StringIds, res.StringIds, res.DrawableIds, and even res.BadgeDrawableIds for strings. This makes error alerts fragile and inconsistent. All alert text and icons should come from the app's generated R class.

BasketUpdateTask runs on the UI thread. On failure it shows an alert. The title is alert_title_warning, upper-cased. The message is payload[0] if payload is non-null, non-empty, and its first element is non-null; otherwise it is ann_error_has_occured. The button is button_title_ok. All three lookups go through resources.StringIds. Sibling runnables import similar holders from a different package, res, and one pulls string IDs from a class named for badge drawables. These parallel tables can drift from the real resource IDs. The generated app.R is the single source that the build keeps correct. So I'm switching the import to app.R and using R.string.* here, and R.string.* and R.drawable.* in the sibling task classes.

The behaviour must stay the same. Only the source of the IDs changes. The payload null checks and the toUpperCase call stay as they are. One sibling also moves FeatureFlags from models to model, so that package probably needs a look. A test should confirm that the error path still shows the generic message when payload is null or empty, or when payload[0] is null. It should also confirm that payload[0] is shown otherwise.